Picking a city on the weather city-selection screen has no visible effect on the watch weather page. The address label keeps the old city, and the forecast is not re-synced for the new one. After a selection, the page should show the chosen city and push that city's weather to the watch.

Right now WatchWeatherActivity sets tv_watch_weather_address from mCity during setup. It sends SYN_WEATHER only from onPermissionsOk. The city picker's adapter saves the choice through SPWatch.setCityInfo as "city;longitude;latitude", calls setResult(RESULT_OK) and finishes. Nothing in the weather activity handles that result, so mCity stays stale and no sync runs. I'll override onActivityResult and react only when the requestCode is SELECT_CITY and the result is RESULT_OK. In that case I re-read getCityInfo, take the part before the first ';' as the city, update the label, and post SYN_WEATHER. I prefer this to refreshing in onResume because it avoids a sync every time the page comes back to the foreground. I also need to check that the picker is really launched with startActivityForResult(SELECT_CITY).

The setup also gets a call to initWeatherHint() right after the address is set. Its body still needs writing or checking. When the picker is cancelled it returns no RESULT_OK, so the page must be left unchanged. A test should select a city and assert that the label changes and exactly one sync is sent, and that a cancel does neither.